The feedback screen's submit and back actions do not talk to the feedback questions view model. They are typed against the chat view model and go through helper calls whose meaning is unclear. Because of that, the submitted, error and loading state of the feedback form may not be the state the screen shows. The actions should work on the questions view model and use the standard coroutine and flow calls, so the behaviour is easy to read and to check.

Today `FeedbackSubmitAction` holds a `ChatViewModel`. In mode 0 it gets a scope through `f8.f_2.n`, starts `FeedbackCloseCoroutine` through `K8.B_2.z(scope, null, null, fn, 3)`, then sends the `backButton` analytics event. On the submit path it wraps the `submitFeedback` flow with `z_2(..., SubmitCoroutine(...), 4)` and starts it with `m0_2.r`. I can't tell what those helpers do from their names. The trailing 3 and 4 are probably default-argument masks. So I'll change the field to `QuestionsViewModel` and use voyager's `screenModelScope` with `launch` for the close coroutine. On the submit path I'll use `onEach` with `LoadingStateCollector`, then `launchIn` on the same scope. That collector already writes `isSubmitted`, `errorMessage` and `isLoading` on every branch. I'd rather reuse those library calls than wrap the helpers in new names, because a wrapper keeps the behaviour just as opaque.

The lambdas are typed loosely, so I need explicit casts to `suspend CoroutineScope.() -> Unit` and `suspend (Any?) -> Unit`. Those casts only hold if the collector and close coroutine really implement those shapes, so that needs a look. The order in mode 0 stays the same: launch first, then analytics. Every path still sends exactly one `submitButton` event. `BannerCloseAction` needs the same view model switch, and its fields move to `isSubmitted` and `errorMessage`. A test should pin down several things. Back sends one `backButton` event and starts the close. Submit drives `isLoading`, `isSubmitted` and `errorMessage` through Loading, Success and Error. An empty answer list still sends one submit event.